Callers that ask for an experiment's config and wait for the layer config are not served reliably. If the layer config lands just as a caller registers, that caller can wait until its timeout or never hear back. A dispatch with a status other than NORMAL or STATE1_OVERTIME never calls the waiting callbacks at all. Waiting callbacks are also never cleared after a dispatch, and finished timeout tasks pile up. Every waiting caller should get exactly one answer per request, whatever the status. Listener and callback bookkeeping must hold up when several threads use it at once.

Today, when a caller asks for an experiment's config and the layer config is not ready, the request path adds the callback to `layerCallbacks` under `experimentKey`. With a positive timeout, it also posts a runnable that reports `STATE1_OVERTIME` and drops the callback from the map. The `ABTEST_LAYER_CONFIG` branch of the message handler walks `layerCallbacks` directly. It hands NORMAL callbacks the experiment's group value, falling back to an empty object. STATE1_OVERTIME callbacks get an empty object, and callbacks under any other status are skipped. Afterwards it removes every runnable in `pendingTasks` from the handler.

There are several faults. The map is changed from the caller's thread and read from the handler's thread with no common guard, so iteration can break or miss entries. More important is a window between deciding to wait and registering. If the dispatch runs inside that window, the callback is added after the map has been walked, and it waits for a timeout or forever. Nothing clears `layerCallbacks` after a dispatch, so a later dispatch calls the same callbacks again. The cancel loop in the handler removes the runnables from the handler but leaves them in `pendingTasks`, and a timeout that has already fired leaves its runnable there too, so the collection only grows. The per-key listener sets in `configChangedListeners` are plain `HashSet`s, which is risky if one thread adds a listener while another walks the set.

My fix puts registration under the shared static `lock`, together with a check of `layerConfigLoaded`. If the flag is already set, I skip registering. I answer at once from `layerManager.getExperiment(experimentKey)`, giving NORMAL with the group value or STATE2_INIT with an empty object when there is no experiment, and return before any timeout is posted. This closes the window only if `layerConfigLoaded` is set under that same lock, before or as the dispatch takes its snapshot. That still needs a look where the flag is written, and it may have to move under `lock`.

In the handler, I copy `layerCallbacks` into a local map under the lock, clear the original, and then invoke the callbacks outside the lock. Callback code then cannot run while the lock is held, and a second dispatch does not call anyone again. I considered holding the lock for the whole loop, but that would stall request threads behind user callbacks. Any status other than NORMAL now calls back with an empty object and the dispatched type, so no caller is left waiting silently. The timeout runnable removes its callback under the lock and also takes itself out of `pendingTasks`. The cancel loop removes each runnable as it goes. That relies on `pendingTasks` being a concurrent queue that allows removal during iteration. I still need to check how it is declared, because a plain list would throw. For the listener sets, I build each new set from a `ConcurrentHashMap`, which needs an import for `Collections`.

One edge case is a timeout of zero or less. No runnable is posted, so the callback depends only on the dispatch, which is why clearing the map and covering every status matter most here. The already-loaded early return also has to come before any timeout is posted, so that a caller served immediately never gets a later overtime report.

Tests should cover several cases. A request made after the layer config has loaded gets one immediate answer and no overtime report. A dispatch with a status other than NORMAL or STATE1_OVERTIME calls each waiting callback once with an empty object. A second dispatch does not call earlier callbacks again. `pendingTasks` is empty after a dispatch and after a timeout fires. Registering listeners from several threads while they are being notified throws no exception.